Each interface test class carries its own private helper that maps a MultiphysicsApplModeID to a mode class and then runs it through HostDriver. In FlowInterfacesTest, SlipFlow maps to NonIsothermalFlowApplMode and everything else to NonIsothermalFlowMode. The same kind of mapping is repeated in the reacting-flow, plasma-reactor and acoustic-shell tests. These copies can drift apart from each other and from the real id-to-mode mapping. I want the tests to get the mode for an interface id from one shared place, so they exercise the mapping the product actually uses.

Right now FlowInterfacesTest has a private static run(id, sdim). It uses a ternary to pick NonIsothermalFlowApplMode for SlipFlow and NonIsothermalFlowMode for every other id, then hands the mode to HostDriver.run together with the id and the space dimension. ReactingFlowInterfacesTest, PlasmaReactorInterfacesTest and AcousticShellInterfacesTest each have their own version of this. Some use a ternary, one uses a switch with a default branch. This is duplication, and it is also a quiet risk. Any id the helper doesn't list lands in the fallback branch, so a test can pass against the wrong mode.

I'll add a shared HostRun in com.zentaria.multiphysics. It gets run(id, sdim), which resolves the mode from the id. It also gets create(id), plus a run(mode, id, sdim) overload for tests that need to keep the mode instance and inspect it after the run. The acoustic shell tests need exactly that, and they cast the result of create to MultiphysicsMode. I'm putting it in the multiphysics package, not leaving it in each test, because the id enum lives under that package. The lookup should come from one place per id instead of being rewritten in every test. It should fail loudly on an id it doesn't know rather than falling back to a default mode. I still need to check how create resolves each id.

In this file I drop the HostDriver and MultiphysicsMode imports along with the helper, and call HostRun.run directly in both tests. The other test classes lose their helpers the same way, though PlasmaReactorInterfacesTest and AcousticShellInterfacesTest still use MultiphysicsMode. The existing assertions, such as names "tpfmm" and "slpf" and the requires lists, must still pass unchanged. That confirms the shared lookup returns the same modes the local helpers picked.